The track-today screen refers to the HTTP, image-loading and fragment-transaction APIs through packages and one-letter method names (com.b.a.a, com.d.a.b, .a(...), .b(...)) whose meaning is unclear and which don't match the published libraries the project depends on. As a result it doesn't build against the real libraries and is hard to read or maintain. The screen should compile against the standard async HTTP, Universal Image Loader and support fragment APIs under their usual names. It should behave as before: same placeholder images and caching, and the same map fragment added and shown.

Right now TrackTodayActivity imports AsyncHttpResponseHandler, DisplayImageOptions, ImageLoader and ImageScaleType from com.b.a.a and com.d.a.b, and calls builder and transaction methods that are only named a or b. The display options chain is imageScaleType(IN_SAMPLE_INT), then a(ic_launcher), b(ic_launcher), a(true), b(true), then build. Judging by position and argument type, these are probably the loading placeholder, the empty-URI placeholder, memory caching and disk caching. In setMapVisible both branches call fm.b(mapFragment), and the transaction then ends with fm.b(). In onCreate-style setup, the map fragment is added with .a(R.id.track_today_frament1, mapFragment, "map_track_today11").a(). Because these names don't resolve against the real libraries, the file can't be built or reasoned about.

I'll switch the imports to com.loopj.android.http and com.nostra13.universalimageloader.core (plus .assist for ImageScaleType). Then I'll spell out the calls: showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), add(...).commit(), and show(...) followed by commitAllowingStateLoss(). HandlerHolder, TrackTodayFragment and MessageAdapter get the same treatment with the same builder mapping, so the options stay consistent across screens. I'm deliberately translating name for name rather than reworking the logic. Both branches of setMapVisible still call the same method. That looks odd for the false case and probably deserves its own look, but here I keep the behavior as it is.

The setMapVisible transaction ends with commitAllowingStateLoss, so a toggle after onSaveInstanceState won't throw. The initial add uses a plain commit. The existing comment requires the add to happen before setMapVisible(isTrackEnabled), and I keep that order. Other files that still use the com.b/com.d names need the same sweep before the build is clean. A test should check that the map fragment is findable by tag "map_track_today11" after setup, and that it is shown regardless of the track switch. It should also check that the options report both placeholders as ic_launcher with memory and disk caching on.